When a background thread crashes, the app's uncaught-exception handler fails instead of recording the crash. Showing a toast from a thread with no message loop throws, so the crash details are lost. Crashes on any thread should still be logged reliably.

SmUncaughtExceptionHandler first shows the exception message as a long Toast through mApplication's application context. After that it builds the stack trace with a StringWriter and PrintWriter, probably to save it. Toast.makeText needs a Looper on the calling thread. The handler runs on whichever thread crashed, so on a plain worker thread the toast call throws a new exception inside the handler. Everything after it, including writing the trace, never runs. That is the wrong trade: the toast is a convenience and the logged trace is what matters.

The smallest fix is to show the toast only when Looper.myLooper() is non-null and otherwise skip it. The trace capture then always runs. I could post the toast to the main looper instead, but the process is about to die, so a posted message may never show. A short comment explains the guard. A test should throw from a plain thread and check that the trace still gets recorded.